The shared SWT layout helper class is still called LayoutUtil, a vague name that says nothing about what it provides and is easy to mix up with other utilities. Give it a name that makes clear it builds SWT layouts and layout data, and move every caller across. The wizard pages, settings panels, dialogs and preference pages must look and behave exactly as they do now.

Today the introduction wizard page builds four wrapping labels and gives each one LayoutUtil.fillHorizontalData() as its layout data. Other screens lean on the same helper for marginedLayout, tightLayout, columnsLayout, fillBothData, createHtmlLabel and createHeaderSection. This is a rename of the helper class to SwtLayouts with the method names kept as they are. I could leave LayoutUtil in place as a deprecated alias that forwards to the new class, but that keeps two names for one thing, and every caller is inside the project. So I'll update the callers directly instead of adding a shim.

In this page the only edit is the qualifier on the four fillHorizontalData calls. The label texts, the SWT.WRAP style and the order stay as they are. The same swap has to happen in IntroductionRequiredPage, the WizardPage base class, ProgressDialog2, PositionFormBuilder, the SMA and RSI settings panels, ExportOptionsPage, RandomizedQuotePanel and probably more. Imports need a look wherever the class lives in another package. After that I should search for any leftover LayoutUtil reference. A clean compile is the main check. A test could also confirm that fillHorizontalData still returns GridData that fills horizontally.